Auto-play control is split between an older `AutoPlayManager` singleton and the player-package fragment holder. The video scroll listener still sends its clear and resume calls to the old manager. Every caller should go through one controller so that drag, idle and resume behaviour act on the player that is actually showing.

Right now `VideoScrollListener` calls `AutoPlayManager.getInstance().clearPlayback()` when a drag starts. In `resumeAutoPlay` it checks `isAutoPlayEnabled()` and calls `resume()` on that same manager. The drama card binder, delegate, detail fragment, settings and music helper are all moving to `AutoPlayFragmentHolder` as their single entry point. If this listener stayed on the old manager, it would clear or resume state that the binders no longer drive, so scrolling would stop matching what is on screen. The fix is to point both call sites at `AutoPlayFragmentHolder.getInstance()` and leave the logic alone. Dragging still clears playback, and resume still happens only when auto-play is enabled.

A lighter option would be to keep `AutoPlayManager` as a thin forwarder. But the other callers are being migrated directly, and having two names for one controller would invite drift, so I'm migrating this listener the same way. I still need to check the imports here and whether anything else references `AutoPlayManager`. A test should confirm two things: `SCROLL_STATE_DRAGGING` triggers `clearPlayback` on the holder, and `resume` fires only when the holder reports auto-play enabled.